The achievement list row code in AchiDialog names its local views with snake_case (iv_achi_icon, tv_achi_text, tv_achi_content), which breaks Java naming style and reads inconsistently beside the rest of the dialogs. Locals should follow camelCase so the code is easier to read and lint-clean, with no change in behaviour.

In the adapter's getView, each row inflates item_achi, looks up an ImageView and two TextViews by id, loads the achievement image with Glide, and sets the name and description text. The logic is fine. The only problem is that the local variables copy the XML resource ids verbatim in snake_case, which goes against Java convention. I'm renaming them to ivAchiIcon, tvAchiText and tvAchiContent. The R.id references stay snake_case, because those are resource names. The other dialogs get the same cleanup in this pass: the clipboard local in HelpDialog, the PavBean in AddrDialog, the send result in InviteDialog, the loop variable in MailInfoDialog and the dot index in UserDialog all get descriptive names.

These variables are all method-local, so nothing outside getView refers to them. The rename is purely mechanical. I considered moving to a ViewHolder or reusing convertView, but that would change behaviour and belongs in a separate change. No test is needed beyond checking that the project compiles and that rows still show the icon, name and description.